Two bugs in the class screens need fixing. On the class list screen, tapping any row except the first acts on the first class instead. For a public class it joins the first class, and for a private class it opens the apply page for the first class. Users end up joined to, or applying for, the wrong class. Separately, on the "my classes" tab in the main screen, going away and coming back while the list shows rows can crash during layout. Tapping a row should act on that row's class, and returning to the tab must not throw.

In ClassActivity the item click listener already receives `position` and uses it to decide whether the row is public or private. But the two actions both read `resultentity.get(0)`. The private branch puts `resultentity.get(0).getId()` into the `classID` extra for ApplyprivateActivity. The public branch calls `addpublicclassforserver()`, which itself builds its request with `resultentity.get(0).getId()`. The fix is to use `resultentity.get(position)` in both. For the join I am passing the id into `addpublicclassforserver(String classID)` instead of having the helper index the list itself. That keeps the helper away from the list and from the tapped position, which is what caused the bug in the first place.

The crash in MiniClassFragment comes from `onResume`. It calls `resultEntities.clear()` and then starts `getdatafromserver()`, but it never tells the adapter. The ListView still holds the old count while the backing list is empty, so any layout pass before the response comes back can hit the mismatch and throw. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. In the response handler, `myClassData.getResult()` may be null. If it is, I fall back to an empty ArrayList so `resultEntities` never becomes null and a later `clear()` in `onResume` still works. I should check that the adapter is bound to the same list instance that `resultEntities` points to. The handler swaps in a new list, so that needs a look.

For tests, the existing c1 test should build MainActivity through an ActivityController. It then waits for the row, runs pause and resume, and forces `list.layout(...)` with a changed bottom before the rows come back. After that the row must still show up, open the resource index, and not throw. For the index bug, I need two ClassActivity screens, one for private class 701 and one for public class 702. I reach into each one's `resultentity` with reflection and add the other class as a second row, then call `notifyDataSetChanged` and click position 1 on both. The public-first screen must start the apply page with `classID` 701. The private-first screen must join class 702, show the "加入课堂成功" toast, and list the phone under 702's students on the server.

Clicking with a null view is fine as long as the listener only uses `position`, and it does for both branches now.